On the own activity timeline, the Reviews and Articles tabs come back empty when the screen's view is rebuilt, for example after leaving it and coming back through the back stack. Both tabs should show their content again every time the timeline is shown.

In setupViewPager, the fragment builds a NavigationPagerAdapter around getActivity().getSupportFragmentManager() and adds the ProfileReviewFragment and ProfilePhonesFragment pages to it. Those pages are nested inside ActivityTimelineFragment, but the activity's manager owns them, so their lifecycle is not tied to this fragment's view. When the timeline is detached and attached again, the ViewPager is recreated. The activity's manager probably still holds the old page fragments, finds them by tag and reuses them, but their views no longer belong to the new pager. The result is blank tabs.

The fix is to pass getChildFragmentManager(). Pages nested in a fragment belong in its child manager, which tears them down with the parent's view and rebuilds them with it. getActivity() stays as the context argument. A test should sign in, host the fragment, and check that the pager has two children. It should then detach and reattach the fragment with commitNow, idle the looper, and check that the new pager again has two children.